The driver type selector screen in the registration flow still depends on the old static dialog helper. It also uses view-binding and adapter access patterns that no longer match the shared core and RecyclerView code the rest of the module is moving to. The screen needs to compile and behave the same against those updated APIs. Its error dialogs (network retry/ok and in-app exception retry) and its selected company type lookup must keep working. This keeps the registration feature consistent with its sibling dynamic selector screen and lets the old helper be retired.

Right now `DriverTypeSelectorFragment` shows its dialogs through `DialogFactory.showTwoButtonDialog(requireContext(), …)` and `DialogFactory.showOkDialog(requireContext(), …)`. The core dialog package now offers `showOkDialog` and `showTwoButtonDialog` as extensions on Context, so I'll import those and call them on `requireContext()`. The message, button labels and callbacks stay as they are, including the `presenter.retryLoadDriverTypes()` retry. The dynamic selector fragment gets the same treatment. I'm not renaming this fragment's contract methods the way that fragment does (`showGenericError`, `showNetworkError`). That's a separate concern, and here it would also mean touching `DriverTypeSelectorContract` and its presenter.

`onCreateView` returns `binding.rootLayout`. I'll switch it to `binding.root`, the standard view-binding accessor. It doesn't depend on whatever id the layout's root view carries. The inflate call stays `inflate(inflater, container)`, which matches the two-argument form the dynamic fragment now uses too. I should check that the generated binding, or whatever helper provides that two-argument overload, really doesn't attach to the container, because Fragment inflation must not attach.

`getSelectedCompanyType` currently calls `getItem(selectedPosition)` on `DriverTypeSelectorAdapter`. The adapter seems to be a ListAdapter, and `getItem` is protected there. `currentList[selectedPosition]` is the public way to read the item. One edge case: if `selectedPosition` is out of range or no list has been submitted yet, indexing `currentList` throws. The cast to `RegistrationDriverType` also fails for any other item type, the same as today. A test should check that selecting an item returns its `companyType`, and that the network and generic error paths show the right dialogs with working retry callbacks.